The make-request form code reaches its views through a second set of names layered on the binding class. nameInput stands for patientNameEdit, messageInput for locationEdit, firstToggleButton for maleButton, and bloodGroup or bloodGroupLayout for bloodGroupView. Several of these aliases also need casts to Button. Because each view answers to two or three names, it is hard to tell which field or button a piece of code touches. The form's click handling and the listeners that share it should use the binding's own view names, so that the mapping to the layout is obvious.

The click listener switches on an integer code. Case 2 reads the form through fields such as nameInput, phoneInput, messageInput, timeInput, dateInput, unitInput, relationInput and groupSpinner. Cases 3 and 4 write "Friend" or "Family" into relationInput. Cases 5 and 6 restyle firstToggleButton and secondToggleButton and set gender. Cases 7 to 13 and the default each toggle one blood group through activity.binding.bloodGroup.* and cast every view to Button. None of these names belong to the layout. The binding class assigns them in its constructor as copies of the real fields: nameInput = patientNameEdit, messageInput = locationEdit, timeInput = timeButton = timeText, dateInput = dueDateInput = dateButton = dateText, groupSpinner = stateSpinner, bloodGroup = bloodGroupLayout = bloodGroupView, and so on.

That alias block causes the confusion. A location field called messageInput, or a male button called firstToggleButton, hides what the code actually changes. The chained assignments give one view up to four names. The activity already uses a third set of names for the blood group buttons, such as bloodGroupLayout.bNegButton and aBPosButton. Reading the real layout names should be enough.

I could keep the aliases and just comment them, or rename them to better aliases. Both options still leave two names per view, and the aliases could drift from the generated fields. So I am removing the alias block from the binding class and switching every caller to the real names: patientNameEdit, numberEdit, locationEdit, timeText, dateText, unitEdit, relationEdit, stateSpinner, maleButton, femaleButton, friendText, familyText, and bloodGroupView with aPositiveButton through abNegativeButton. I am dropping the (Button) casts too. Every call site in this file goes through bloodGroupView.*Button, and so do the listener registrations in the activity. I expect those fields to already be typed so that applyRedStyle and applyNeutralStyle accept them directly, but I still need to confirm that against the nested binding. Once the casts are gone, the android.widget.Button import in this file has no users and should go.

Behaviour must stay exactly as it is. Only the names change. The validation order in case 2, the "Select Blood Group" snackbar, and the blood group codes 7 to 14 in the order A+, A-, B+, B-, O+, O-, AB+, AB- all stay the same. So does the fact that the default branch handles AB- for any code above 13. I need to keep each case pointed at the same underlying view. The easiest slips are messageInput, which becomes locationEdit, and the two toggles, where firstToggleButton is maleButton and secondToggleButton is femaleButton.

Removing the fields breaks every other user of the old names. The activity registers listeners on dateButton, timeButton, friendButton, familyButton and phoneInput. The phone watcher reads and clears phoneInput. The time listener writes timeInput, and the date listener writes dueDateInput. All of them must move to the real names in the same step. Further callers probably exist, perhaps in the update-request screen, and I need to search for them. The compiler will flag any I miss, since the aliases will no longer exist.

A test should check that each blood group code highlights exactly its own button and neutralises the other seven. Tapping the selected group a second time should clear it and leave bloodGroupChosen false. Codes 5 and 6 should leave exactly one gender button red. Codes 3 and 4 should replace the relation text rather than append to it. Submitting should still read its values from the patient name, number, location, time, date and unit fields.